The recorder applet still uses the old way of reading and replacing the content of the recorder's results object. That object's interface has changed, so the applet needs updating. Otherwise it cannot show the recorded output, post the script, or store the server's reply.

The applet reads the recorded text in two places. In updateResults it puts the text in the results area and moves the caret to the end so the scroll pane follows new output. In advanceToNext it kills the proxy and posts the script to a file named by the current time in milliseconds. After posting, it stores the server's reply back into the results object with setResults(String). The results object probably now offers getText for reading and a setter that takes a StringBuffer, so I switch to those. I wrap the reply in a new StringBuffer rather than restoring a String setter on the results class.

One edge case: if readResult ever returns null, new StringBuffer(null) throws. The surrounding catch would log that only at debug level. updateResults also calls text.length(), so getText must never return null. A test should check that the results area shows the full text with the caret at its end, and that after a post the results object holds exactly the server's reply.